DECIMAL columns that Derby returns as type codes 14 and 15 have no handler of their own. They fall through to the VARCHAR FOR BIT DATA one, so applications get raw packed bytes instead of numbers. These columns should read as BigDecimal values with the described precision and scale, and a nullable column's null should read as SQL NULL. Decimal parameters also need to be packed correctly when sent.

The packed-decimal helper today only has decode, which takes a whole byte array and a scale and builds a digit string. It treats a 0xD or 0xB sign nibble as negative and anything else as positive. A reader working over a row buffer needs to decode a slice in place. So I'll add toDecimalString, which takes offset and length, copies that range and hands it to decode. I'll also add toBigDecimal on top of it, so the decimal datatype and ScaledDecimalValue can get a number straight from the buffer. Reusing decode keeps one sign rule and avoids a second parser.

For parameters I'll add encode. It sets the value to the column scale with RoundingMode.DOWN, so extra fraction digits are cut, not rounded. It writes 0xC or 0xD into the last half byte and fills digits right to left, two per byte. The buffer is precision / 2 + 1 bytes. If the unscaled value has more digits, the buffer grows to fit them. It never drops leading digits, so overflow checks still need a look at the caller. Zero gets 0xC. Other files change too: the datatype, the value class, and the handler table that now maps 14 and 15. The test should pin DECIMAL(10,2), described as length 0x0A02. Six bytes ending 0x0C give 12345678.90. A nullable read gives -1.50 for a 0x0D sign, and a 0xFF indicator gives a null with no object. Locator code 24 still falls back to the VARCHAR FOR BIT DATA handler.